The unknown-word handling has a set of small, related bugs. Resolved-word provider entries land in the wrong log. The tag-impact sort result is thrown away. Lowercase "bn" or "ne" language codes are treated as \b-style languages. TU ids are read from the wrong object. New context entries start with an empty id list. A Google id is recorded even when no provider ran. Unknown-data entries are stored under the wrong key. Tags such as "< 3 and 5>" are stripped. I want each path to record the correct ids, keys and log text, so that context, impact and logs can be trusted.

The first thing I checked is the provider logging for resolved unknown words. Both code paths test whether `sbIgnoreUnknownWordsLog` is empty and then append the "resolved unknown words" header to it. These lines are about translate-provider output, so the ignore log is the wrong buffer. The emptiness check decides whether the header gets written. The else branch probably appends to the provider log already, so I need to confirm that. Pointing both the check and the append at `sbTranslateProviderLog` keeps the header and its entries in one place.

Several fixes are plain lost values. `sortInteger(afTUImpact.get())` runs, but its return value is dropped. It almost certainly returns the sorted string instead of sorting in place, so I assign it to `sTUImpact`. In the per-TU loop, `tuid` is read from `jUnknownWord` while `txtext` and `txutext` come from `jTU`. The tuid belongs to the TU, so it should also come from `jTU`. In the unknown-data map the entry is put under `sUnknown`, but lookups are probably keyed by the word's source. I key it by `udUnknown.source` so the key matches the stored object. I should check that `sUnknown` and `udUnknown.source` really can differ there.

The language check appears in three places. Each one upper-cases only for "HI" and compares "BN" and "NE" against the raw value. With a lowercase "bn" or "ne" code, the check takes the `\b` pattern branch even though the comment says these languages need explicit delimiter lists. I apply `toUpperCase()` to all three comparisons in each spot. A shared helper would remove the repetition. I am keeping the edit local because the conditions are otherwise identical and the scope of this change should stay small.

The context id lists need more care. Before the `hmContext` / `hmContextGoogle` lookup, `sUWIdList` is reset to an empty string. When the context is already present, it is replaced by the stored list. When the context is new, the empty string is what gets put, so the first id is probably lost. I still need to confirm how the lines between the lookup and the put append the id. Starting the list with `uid` for resolved words and with `gid` for the Google path means a new context records its own id. The existing-context branch, which uses the regex guard, still keeps duplicates out.

In the single-word save path, `sUWId` falls back to `lUnknownwordsGoogleid` whenever `unknownData.gid` is empty. That happens even when `alsUnknownProvider` is empty, meaning no provider lookup produced that id. I only fall back when the provider list is non-empty. The context save then also requires a non-empty `sUWId`, because an empty id would otherwise be stored as a context reference. I need to check that `sUWId` starts out empty above this point, which I believe it does.

The tag filter compares `sMatch.substring(1, 2) == " "`. That is a reference comparison, so it is effectively always false, and "< 3 and 5>" gets stripped. Switching to `equals(" ")` makes the space case work as intended, and I update the comment to mention spaces. Tests should check the following. "< 3 and 5>" and "<3 and 5>" both survive, while a real tag is still removed. A lowercase "bn" source gets delimiter-based patterns. A new context stores its own uid or gid. No Google id is saved when the provider list is empty. The provider-log header appears once, in the provider log. `sTUImpact` holds the sorted value.